Under Robolectric, a signed-in account set up in one test stays in place for the tests that run after it in the same class loader, so their results depend on test order. Each test should start with no token and no user.

Designer.reset runs after each test. Right now it clears the static LocalBroadcastManager instance through reflection, tears down Glide, and resets ViewTarget's isTagUsedAtLeastOnce flag. All of this exists because Robolectric builds a new application for each test but keeps the same class loader, so any static state carries over. AccountManager.getInstance() hands out a singleton that keeps the token and user in statics. Reset never touches those, so a test that signs in leaves the next test signed in as well.

I would rather clear the account through the public setters, setToken(null) and setUser(null), than null the singleton field with reflection the way the broadcast manager is handled. The setters keep the instance valid and do not depend on private field names. I still need to check that both setters accept null without throwing and without writing to preferences in a way that fails. I will update the method's doc comment to list the account. A test should confirm that a test running after a signed-in one sees no token and no user.